The periodic 60-second refresh in SuggestedChatsPresenter is built from opaque calls (zm4.k, .p(nb.a()), .q(...)), so nobody can tell what it schedules, which thread it delivers on, or how it subscribes. It should be expressed through the standard RxJava interval, observeOn and subscribe API, with unchanged behavior, so the timer is easy to read and maintain.

The poll in SuggestedChatsPresenter calls zm4.k with 60000L, 60000L, TimeUnit.MILLISECONDS and the AppExecutors scheduler. It then calls .p(nb.a()) and .q with a CallbackAction wrapping ChatsPresenterCallback(this, 1). The result goes into pollSubscription, which the comment says onDestroy stops. From the argument shape, zm4.k is probably Observable.interval, nb.a() probably AndroidSchedulers.mainThread() for observeOn, and q probably subscribe. Other presenters and views are getting the same treatment: ProfileActionsView, ClubChatPresenter, HtmlSubscriptionPayPopupPresenter and MainEventHandler. For consistency I'll use the same mapping here, importing rx.Observable and rx.android.schedulers.AndroidSchedulers.

I'm not adding take(1). This is a repeating poll, unlike the one-shot timers elsewhere. The scheduler, the callback and the assignment to pollSubscription stay as they are, so onDestroy can still unsubscribe it. Whether the zm4 and nb imports can be dropped from this file needs a check. A test should confirm ticks land on the main thread every 60 seconds and stop once the subscription is released.